When an imported chart-of-accounts (PlanoContas) record is rejected, the log message shows the account code twice, glued together with no separator, for example "Conta Contábil: 1.1.10011.1.1001". Users reading the import log cannot tell which account the rejected row refers to. The rejection message should show the account code once, taken from the file row, with no leftover padding.

Right now montaIdentificadorRegistro builds the label from two pieces: the entity's getCodigoContaContabil() and then row.substring(14, 39) appended directly, with nothing between them. The entity code and the row field hold the same account code, so the log prints it twice, run together, and the padding from the fixed-width field trails after it. I will drop the getCodigoContaContabil() part and use only the row substring, trimmed. This also removes the dependence on entity state. The label is meant to identify a line of the file, so the raw row is the better source, and it still has a value if parsing fails partway. The try/catch fallback stays as it is: a null row or one shorter than 39 characters still produces "Linha do Arquivo [row]". The comment above the method needs rewriting to match.

The importer tests currently assert the doubled text. They must expect "Conta Contábil: 1.1.1001 - registro já" for the duplicate case and "1.1.1003 - grupoConta não encontrado: 9" for the missing group. Those expected strings confirm that the code is printed once and that trimming leaves no padding before the dash.